The question loader in the favorites module is constructed from a `FavoriteContract.FavoriteView`. It calls `FavoriteApi.sendFavoriteQuestion` as if `FavoriteApi` were a plain object. It should match the updated contract and API access so that it compiles alongside the other favorite loaders and keeps loading the favorited questions.

Today `QuestionLoader` takes a `FavoriteContract.FavoriteView` and hands it to `BaseFavoriteLoader`. In `loadData` it calls `FavoriteApi.sendFavoriteQuestion(page, count, ...)` directly, wrapping a `QuestionCallback` in a `CallbackAdapter` together with `view.getHostProvider()`. If the send returns false, it calls `callback.a()` at once with no arguments.

The other loaders (`GameListLoader`, `CollectionLoader`, `AccountGoodsLoader`) are moving to a `FavoriteContract.HostProvider` parameter and to `FavoriteApi.INSTANCE`. This loader has to follow or it probably won't compile against the new `BaseFavoriteLoader` and `FavoriteApi`. The cleanest fix is to mirror them exactly rather than add a local adapter. I keep the false-return fallback as it is. `view.getHostProvider()` must still resolve on the new type; that needs a look in the contract. A test should check that a false send calls `callback.a()` with no arguments, and that the callback is wrapped with the host provider.